The networking setup points at a hard-coded placeholder backend address instead of the app's configured API base URL, so requests and token refreshes go to the wrong server. Both normal API calls and session refresh should use the app's configured API address.

Right now NetworkModule builds the backend address from a hard-coded literal in two places: once for the Retrofit builder and once for the TokenRefreshInterceptor. Both spots trim trailing slashes and then append a single one. I want both to read from the shared default, StechDefaults.API_BASE_URL, in the same StechDefaults object whose STECH_APP value AuthInterceptor already uses for its app header. That way the API address is defined in one place. Retrofit needs a base URL ending in exactly one slash, so it keeps the trim-then-append form. The refresh interceptor gets the trimmed value with no trailing slash. This is probably because it appends its own leading-slash path, but I need to confirm that in its URL building so I don't produce a double slash or a missing one.

The interceptor's callback parameter is now onLogout rather than onSessionExpired, so TokenRefreshInterceptor's constructor has to change to match. NetworkModule still passes its own onSessionExpired through. I also need to check whether AuthInterceptor is wired into httpClient, since the refresh logic reads back the "Bearer" header it sets. Tests should cover three things: the Retrofit base URL ends in a single slash, the refresh request targets the configured host with a clean path, and a failed refresh triggers the logout callback.